The map guide (guide 13) for new players points at the task button, so it never teaches where the world map is. It should instead highlight the HUD's world map button, show the map tip, and open the world map when tapped. The next guide, the building training guide, should then run back in the city with the map closed.

Right now MapGuideStep extends TaskButtonGuideStep. It passes only guideId and mapGuideTitle to that parent, so guide 13 reuses the task-button focus. The test reflects this. It waits for guide 13 with awaitGuide, then dismisses the overlay by hand before asking for the next step. I'll make MapGuideStep a plain NewbieGuideStep with a single step. It will set mapGuideTip as the tip, focus on the sceneWorld view, and call GameActivity.switchToWorldMap in runStepAction. That is a better fit than adding a target parameter to the task-button step, because the action on tap is different.

The test should then follow guide 13 through the mapGuideTip tap. It should assert that the world map is shown and that nothing is loading. After the next request, the building guide (4) must still run, and it must end with no overlay showing and the world map closed. How the building guide returns to the city probably needs checking elsewhere, since that is what the final assertion pins down.